When someone creates a new encrypted project and something goes wrong before the project is created, the dialog can hang on its loading indicator with no message. This happens when the project attributes request fails, returns an error or an empty body, or the membership key could not be encrypted. Some callbacks can also crash if they arrive after the dialog has closed or after the project list has gone away. Every failure should end the loading state and show the usual "project create error" message. Late callbacks should be ignored quietly, and no create request should go out without a membership key.

In the presenter, the membership key is set inside a try block by encrypting the AES key with the session's public key, and the attributes request is made from the finally block. So the request runs whether or not encryption worked, and when it fails the membership key is null when the create body is built. The attributes callback only checks `response.isSuccessful()` and `response.body().getData() != null`. A null body throws, and any other outcome falls through silently. Its `onFailure` is empty. In both silent cases `view.hideLoading()` is never called, so the dialog keeps spinning. The project-create `onFailure` touches `view` without checking it, and `onResponse` calls `projectlist_model.addProjectFromProject` before checking `view`.

I could move the attributes request out of the finally block so it only runs when encryption succeeds. I'd rather leave that structure alone and guard at the one place where the request body gets built. The attributes callback will require a non-null body, non-null data and a non-empty `getMembership_key()`, using `TextUtils.isEmpty`, which also catches an empty string. If any of those is missing, it will hide the loading indicator and show `R.string.project_create_error`. That is the same text the create `onFailure` already uses, so the user sees one consistent message. The attributes `onFailure` will do the same. The existing comment about the finally block needs updating so it no longer says a request is built with a null key.

Every callback that touches the view needs a `view == null` early return first. That covers both attributes callbacks and the create `onFailure`, since the dialog may be dismissed while a request is in flight. The create `onResponse` already returns early when the view is null. Adding the project to the list model still happens before that check, so a successful create is still recorded when the dialog is gone. Now it is also wrapped in a null check on `projectlist_model`, so a torn-down list no longer crashes it. I should probably check where `view` and `projectlist_model` get cleared, to confirm they really can be null at these points.

Tests should cover these cases:
- Attributes request fails, returns an unsuccessful response, or returns a null body or null data: loading is hidden and the error toast is shown once.
- Encryption fails: no create call is made and the same error appears.
- Any callback arriving after the view is cleared does not throw.
- A successful create with a null list model does not throw.
- A normal successful create still adds the project at position 0.